The Kalman filter class has a misspelled protected field, `regresisonLinear`, holding the linear regression used to seed the initial state and covariance. The typo makes the code harder to read and search. It also leaks into anything that extends the class. Please correct the spelling to `regressionLinear` without changing the filter's behaviour.

Right now `KalmanFilter` declares a protected `IRegressionLinear` field named `regresisonLinear`. `runInitialValues` assigns it a new `OLS(n)`, sets X to `H` and Y to the first measurement, and runs `set` and `estimate`. It then reads `getSlope` to seed `statesPrior`/`statesPosterior` and `getVar` to seed `covPrior`/`covPosterior` at index 0. The only problem is the transposed letters in the name. I'll rename the declaration and every use inside `runInitialValues` so the field reads `regressionLinear`. The calls, their order and the values produced stay the same.

The field is protected, so subclasses or same-package code could refer to the old name. I need to search the project for `regresisonLinear` before finishing, because any remaining reference would stop compiling. I could keep a deprecated alias, but two fields holding the same regression would invite drift, so a plain rename is cleaner. No new logic needs testing. The existing tests should still pass, showing the state and covariance at step 0 are unchanged.